In BannerAdView, the field that holds the device-info provider is named appConfiguration, though it is a DeviceInfoProvider taken from sdk.getDeviceInfo(). The name misleads anyone reading banner code. It should be renamed to say what it holds, with no change in behaviour.

BannerAdView stores sdk.getDeviceInfo() in a public final field typed DeviceInfoProvider but named appConfiguration. That reads like a configuration object, and it clashes with the configuration fetcher and response the banner flow also handles. MediationAdBase already keeps the same provider under the name deviceInfo. Using that name here makes the two paths read alike. I prefer renaming the field over adding a second accessor or alias, because an alias would leave two names for one object.

The field is public, so every reader outside the class has to follow. BannerLoadTask reads view.appConfiguration.getAppVersion() when it builds impression data, and that becomes view.deviceInfo.getAppVersion(). I still need to search the project, tests included, for other references. Nothing about behaviour changes, so no new test is needed. A compile, plus any existing test that checks the impression data's app version, is enough to confirm the rename.